The enterprise search activity has fallen out of step with the shared code it builds against. It imports CompanyPresenter from the old presenter package. It wires its component through builder methods that no longer match. It overrides the refresh-layout callbacks under the opaque names `a` and `b`. The screen should compile against the current presenter, component builder and refresh listener contract again, so that pull-to-refresh and load-more keep working.

Right now the activity imports CompanyPresenter from com.core.app.mvp.presenter and calls appComponent(...) and view(...) on the FangCityEnterpriseSearchComponentImpl builder. It overrides `b` for load more and `a` for pull-down refresh. Sibling activities are moving the same way: MyEnterpriseListActivity now uses app.renvemex.presenter and setAppComponent/setView, and BusinessCreateHistoryActivity now calls setOnRefreshLoadMoreListener instead of `a`. So the presenter lives in app.renvemex.presenter now, the component builder expects setAppComponent/setView, and the listener's methods are onLoadMore and onRefresh. With the one-letter names, the @Override annotations would no longer match anything and the activity would probably fail to compile. Even if it compiled, the refresh layout would never call these methods.

The fix is mechanical. I point the import at the new package and use the setter-style builder calls. I rename `b` to onLoadMore and `a` to onRefresh, and I keep their bodies unchanged: load more still increments pageNum before requesting, and refresh still sets pageNum to 1 and calls requestCompanyList(true). The thing to get right is the pairing. `b` is the load-more override and `a` is the refresh override, and swapping them would reverse paging. A test should pin that down: a pull-down resets to page 1, and each load-more asks for the next page. I should also check that the component's inject method still accepts this activity.